In the HTTP cache test routine, the local variable that holds the result of each image-digest comparison is called `tmp`. It is reused across all four sub-tests (uncached strong, uncached weak, cached weak, cached strong), and its three-way meaning is easy to misread: 0 means the download failed and the test aborts, and 1 means the digests matched. The variable should be renamed so its purpose is clear at each check. This is a readability change only, and the test's behaviour and results must not change.

The method sets up four sub-tests in a row. For each one it builds a filename under `/image/id=` with the agent ID and a mode, calls `clearState()` for every sub-test after the first, and calls `compareImageDigests` with a label. The result goes into one local `int tmp`, declared before the try block. Each call is followed by the same pair of checks. If the value is 0, the method returns `HTTPCacheTest.TEST_ERROR_ENTITY | TEST_ERROR` at once, and the first sub-test also logs a debug message. If the value is 1, the matching success bit is ORed into `my_result`. Any other value leaves `my_result` alone for that sub-test.

The problem is naming, not logic. `tmp` says nothing about what it holds, yet four comparisons read from it, and the value decides whether the whole test ends. Someone reading `if (tmp == 0)` has to look back at the call to see that 0 means a failed fetch and not "no match". I'll rename it to `comparison`, so that each check reads as a test on the comparison outcome.

I thought about splitting it into four variables, one per sub-test, or about replacing the magic numbers with named constants. Separate variables add nothing here, because each value is used right after it is assigned and never again, so one well-named local fits the pattern. Named constants for 0 and 1 would mean changing `compareImageDigests` and maybe other callers, which needs a look first. That goes beyond a rename, so I'll leave those literals as they are.

Edge cases are few, since the rename must keep the same semantics. I need to change every reference inside this method: the declaration, the four assignments, and the eight comparisons. A missed one would either fail to compile or, if some other `tmp` were in scope, silently read the wrong variable, which is worse. I'll check that no other `tmp` or `comparison` is declared in the method or as a field that could shadow or clash. The mismatched casing of the label `"cachedStrong"` against the other labels, and the fact that only the first sub-test logs on error, are not my concern here, and I won't touch them.

Nothing outside this method should need changing. For testing, the existing behaviour is what should stay fixed. With a stubbed `compareImageDigests`, a 0 on any sub-test should return `TEST_ERROR_ENTITY | TEST_ERROR`, and later sub-tests should not run. A 1 should set exactly the matching `TEST_SUCCESS_*_MATCH` bit, and other values should set none. Running this before and after the rename should give identical results.